In MainActivity, the switch statements compare against bare integers. Deep-link types are written as 1, 2 and 3. Main-screen fragment tags are written as 0, 2 and 3. A reader has to rely on nearby comments to know what each number stands for, and nothing ties these numbers to the values produced elsewhere. If one side changes, the other can drift without anyone noticing. The switches should name what they match on, so each case reads as its meaning. Behaviour must stay exactly the same.

Today `refreshFrom` switches on the fragment tag and only acts on 2, the notifications page, where it calls `updateUnreadCount`. The tutorial path casts the page at 0 to `DashboardFragment` and the page at 3 to `ProfileInfoFragment`. The deep-link handler switches on `DeepLinkUtil.getDeepLinkType`: 1 opens a competition, 2 starts the prize activity, and 3 activates a promo code. The cause of the problem is the same in every spot: the case labels are literals whose meaning lives only in comments. The parameter already carries the `@Keys.MainScreenFragmentTags` annotation, which suggests named tag values are meant to exist.

I'll switch the fragment cases to named constants from Keys and the deep-link cases to named constants on DeepLinkUtil. That puts each label next to the code that defines the value, which is better than adding more local comments or private constants here. The constants have to be compile-time ints for use as case labels, and their values must match the old literals exactly: dashboard 0, notifications 2, profile 3, and competition, award and promo code as 1, 2 and 3. If they don't match, routing breaks silently. The casts in the tutorial switch still rely on that page order, so the dashboard and profile constants need to match the adapter's layout. I should probably check where the adapter builds its pages.

The same cleanup belongs in the other places that use these numbers: the promo-code case in SignUpActivity, the time filters, and the request codes. A test should check that each deep-link type still reaches the same action. It should also check that only the notifications tag triggers a refresh.